The draggable image view does not stay under the finger when its parent does not sit at the screen's origin. It lands offset by the parent's screen position, and after any relayout it snaps back to where the parent put it. It should centre on the touch point in its parent's coordinates, keep the dragged position across later layout passes, and never fall into a layout loop while holding that position.

Today moveLayout takes rawX and rawY, which are screen coordinates, subtracts half the view's size, clamps the result and passes it to layout. But layout positions are relative to the parent, so any screen offset of the parent, such as a status bar, toolbar or margin, shifts the view away from the finger. The cure is to take the parent's on-screen position with getLocationOnScreen and subtract it before centring, while keeping the existing clamping to 0 and to the parent's far edge. The second problem is that moveLayout never records where it placed the view. onLayout already reapplies mLeft/mTop/mRight/mBottom when mNeedLayout is set, but nothing sets them here, so a parent relayout moves the view back. moveLayout therefore needs to store the final clamped bounds and set mNeedLayout before calling layout.

That exposes a recursion risk. onLayout calls layout with the saved bounds, and that call comes back into onLayout with the same saved bounds, so it would go round again. I guard it by reapplying only when the incoming bounds differ from the saved ones. That is cheaper and clearer than adding a reentrancy flag. A test should check that the view is centred under a touch when the parent has a non-zero screen offset, that the clamping still holds at the edges, and that requestLayout keeps the dragged position without repeated layout passes.